The same steps for opening a visitor's user card in a room are copied into UserCardTest and RoomSettingTest. The owner opens the room, both users enter, the owner taps the online list and picks the visitor. This setup should live in one shared place so that room tests don't drift apart.

Today UserCardTest.openVisitorsCard and RoomSettingTest's blacklist test both run the same sequence through the Rooms helpers: openOwnRoom, enter as owner to get the AVRoomActivity, enterAs the visitor, click R.id.ll_id, idle, then tapInDialog with the literal "小红". Each test hardcodes the visitor's nick and keeps its own AVRoomActivity import. UserCardTest's helper returns the activity, but I plan to have it return nothing; callers that use that return value still need a check. I'll move the sequence into a Rooms.openVisitorsCard(visitor, owner), since Rooms already owns the open, enter and tap helpers.

Inside the helper I'll look up the nick through TestApp.server().state.user(visitor).nick rather than pass a string. That way it stays correct for any visitor the tests sign up, not only "小红". Rooms then needs the R import, and both tests drop their AVRoomActivity imports. The existing assertions, such as fansNum > 0 and the blacklist confirm flow, should keep passing unchanged. That shows the shared path reaches the same card.